The call duration timer shows HH:MM:SS only on the tick where the minute count reaches 60. On the next tick it drops back to the short format, so a call lasting over an hour loses its hour part. Once a call passes an hour, the display should keep showing hours.

In CallTimerTask.run, the hour-format branch runs only when activity.minute >= 60. That same branch zeroes minute and increments hour. So on the following tick minute is back under 60 and the condition fails, even though hour is now at least 1. The else path then builds the shorter string. I need to look at that else path to confirm it leaves out the hour. The hour field is kept, but it is only shown in the single tick that performs the rollover.

The fix is to enter the branch whenever minute >= 60 or hour > 0. The reset and increment stay guarded by minute >= 60 inside it, so hours only advance on an actual rollover. Simply widening the outer condition without that inner guard would zero the minutes and bump the hour on every tick once hour is above 0. Edge cases: hour 0 with minutes 59 still uses the short form, and hour 1 with minute 5 must show "01:05:SS". A test should step through 0:59:59, the rollover tick, and several ticks after it, checking that hours persist and minutes count up from 00. I should also update the comment to say the long form is used from then on.